The zenlavia list fragment no longer fits the app's current structure. It still relies on the old DI cache holder, the old MVI base classes and intent hooks, the old adapter API, and the old reactive library. The wanted outcome is a fragment that builds its view model and router from the current DI manager and fits the current generic MVI base fragment and its action callback. Item clicks should still lead to the filial details, the list should still clear on a null list, and a quiet intent stream should be returned when there is no navigator.

Today the fragment extends a BaseFragment typed only by its view state. It reads a CacheStore from DiHolder.diManager and pulls both its AppComponent.Component and its router from primaryCache. It subscribes to adapter.itemClicks with a lambda that casts each item to FilialDetails and calls router.navigateTo with an MfcScreen.FilialDetails built from the filial slug. The resulting Disposable goes to addDisposable. It renders by submitting a BaseAdapter.Items, implements handleIntent(ViewIntent) and intents(), and falls back to Observable.never(). Its imports point at the old packages: io.reactivex, kotlin.collections.EmptyList, recycler, mvi, pf and lifecycle.

None of that matches the layer the app now uses, so the fragment has to move over. DiHolder.diManager is now a DiManager. The view model's dependencies come from screenComponent, an AppComponent.ScreenComponent, and the router comes from rootComponent.routerProvider. The base fragment now takes four type parameters: the interactor, the view state, ViewAction and the view model. I fill those with NorbeZaInteractor, NorbeZaViewState, ViewAction and NorbeZaViewModel. The action hook becomes handleAction(ViewAction), which stays empty, and the intent stream hook becomes getIntents(). EmptyList, BaseAdapter, LifecycleScopes and Router all move to their app.* packages.

Click handling is the part I think hardest about. I could keep an inline lambda, but the new reactive library's Observable takes a Subscriber, and the project already routes clicks through shared index-based callbacks. So I wrap a SwitchingCallback(1, this) in a Subscriber, subscribe it to adapter.itemStream, and hand the Subscriber to addDisposable. I also have to check that addDisposable in the new base class accepts that type. Probably case 1 of SwitchingCallback casts the item to FilialDetails and opens the details screen through this fragment's router using the slug. Before I drop the MfcScreen import I need to read that branch and confirm it really does that. If it doesn't, clicks would quietly stop navigating.

Some edge cases have to keep working. The router is still assigned before super.onCreate, because the base class may use it during that call. A null norbeZa list is still submitted as EmptyList.INSTANCE, now inside a BaseAdapter.Update, so the adapter is cleared and not left holding a stale list. When there is no parent NavigatorProvider or no navigator, getIntents() has to return a stream that never emits. The new library gives that as Never.NEVER. The item animator stays null.

Other code has to line up with this. The NorbeZaInteractor interface now extends MviInteractor and still declares intents(). I need to check that what the fragment exposes as getIntents() actually satisfies that method and its return type, and adjust one side if it doesn't. NorbeZaViewModel now extends MviViewModel, which must match the fourth type argument. ScreenComponent also has to keep exposing appComponent with zenlaviaRepoProvider, and I still need to confirm that.

A test should pin three things down. Tapping a list item opens the filial details for that item's slug. Rendering a state with a null list leaves the adapter empty. With no NavigatorProvider parent, the intents stream emits nothing and does not complete. It should also check that the click subscription is released together with the fragment's other subscriptions when the view is torn down.